Some local variables in the announcements manager have cryptic one-letter or abbreviated names: mArr for the parsed JSON array, n for the built chat component, q for the quote character. This makes the sync loop and the click-URL re-attachment logic harder to follow. Please give them descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same: same parsing, same fallback, same output.

Right now the sync path parses jsonContent into a JsonArray called mArr and loops over it, turning each string element into a native component with parseToNative. In parseToNative, the MiniMessage text is deserialized, flattened to a legacy section string, and wrapped in a class_5250 held in n. If the text contains a click open_url tag, q holds whichever quote character the tag uses. The first URL is cut out with split and re-attached as a click event on the whole message. The names mArr, n and q say nothing about their roles, and the logic around them is subtle, so they slow down anyone reading it.

I'll rename them to messages, message and quote. That's all. It's a purely local change, so nothing outside these two methods depends on these names. The obscure class_5250 and method_ identifiers stay untouched, because they are types and calls rather than locals I own. I'm also leaving the existing comments alone: a non-string element still aborts the remaining entries, only the first URL is re-attached, and a missing closing quote still yields everything after the opening tag. Fixing any of those would change behaviour, and that isn't part of this job.

For verification, existing behaviour should hold. A list of plain strings still syncs, a single-quoted and a double-quoted open_url tag still attach the same URL, and malformed input still falls back to the raw text. A compile plus those checks is enough.